BattleScene2 no longer builds against the rest of the battle code. The members it uses have been renamed elsewhere: the per-battle turn data, the screen dimensions class, the text and sprite helpers on the tower panel, and the touch event type. Pet code also needs to reach the tower's unit manager under the name it already uses, and this class does not provide it. I want the scene to compile again and to behave exactly as before. That means the same starting HP, the same hero choice, the same bonus spawns, the same result-panel button and the same per-round reset.

Right now BattleScene2 reads its per-battle hero numbers from game.battleScene.heroData. It calls setup(startLevel, 1), sums countA, countB and countC into curHp, totalHp and maxHp, and picks heroIndex from the first nonzero count. Each round it resets scale to 1.0 and calls refresh(). It gates the bonus spawn on bonusCount > 0. The surrounding code now exposes this data as battleScene.battleTurn, so every one of those references fails. The rename is the whole cause of the breakage, not a change in the logic.

The mapping I am applying is start for setup, baseA/baseB/baseC for the counts, speedScale for scale, and averageDamage for bonusCount. The per-round call becomes isFinished(), which I call only for its side effect and whose return value I discard. Two of these names are less obvious than the rest. I still need to check in the battleTurn class that averageDamage really holds the bonus spawn weight that bonusCount held. I also need to check that isFinished() does the per-round work refresh() did. If either does something else, the bonus spawn or the round reset would quietly change.

The rest are plain renames. StageScreen.designWidth/designHeight become Screen.designWidth/designHeight in the black fill behind the scene, which matches the other battle files that now use Screen. resources.spawnText becomes spawnBullet for the floating damage number, and towerSprites.items becomes towerSprites.frames for the confirm-button position. The dialog handle passed to checkButtonTouch becomes resources.interfaceSprites. The onTouch parameter changes from UnitAnimState to TouchEvent, so callers that pass a touch event into onTouch may need a look as well.

For the pet side I considered changing the pet code to read spawner directly. The pets already refer to the tower's unit manager as unitList, though, so I add a public unitList field and set it to the same instance as spawner in the constructor, right after spawner is built. That keeps one UnitManager and avoids a second copy that could drift out of sync. Because it is a straight reference assignment, anything the pets do through unitList shows up in spawner. The field must be assigned after spawner is built, not before, or it would be null.

Several behaviours stay as they are. speedCost is still stages[startLevel].cost / 5 with integer truncation, and encodedCost is its Net_Encode form. If all three base counts are zero, heroIndex still keeps its value from the previous battle. I am not changing that here, only carrying it over. The onTarget path still moves the scene to state 2 once resultTimer and resultIndex are both non-negative. Only a successful bonus spawn raises curHp and maxHp. Event 650 still routes from the confirm button.

Beyond compiling, a test should check these. After start, curHp, totalHp and maxHp all equal baseA + baseB + baseC, and heroIndex is 0, 1 or 2 according to the first positive base. unitList and spawner are the same object. The bonus spawn is tried only when averageDamage is above zero, and HP grows only when that spawn succeeds. speedScale reads 1.0 after each tick. The confirm button still fires event 650 at the same offsets on the result panel.